Several fragments and activities cast `mPresenter` and `ptrViewHelper` to types they already have, because the generic base classes declare those types. The casts are noise, draw compiler and lint warnings, and suggest the typing cannot be trusted. They should be removed with no change in behaviour.

In this fragment, `mPresenter` is already a `PullToRefreshPresenter`, since the class extends `BasisFragment<PullToRefreshPresenter…>`. Yet it still gets cast to `PullToRefreshPresenter` before `ptrViewHelper.setmPresenter`, and `ptrViewHelper` gets cast to `PtrViewHelper` right after being built as one. Both casts are redundant. They probably date from before the base classes took a type parameter. I want to drop them so the call sites pass the fields straight through and the generic typing does its job.

The same pattern shows up in the sibling `RecordBackRoadFragmentSub`, in `MonthlyServiceDetailsActivity` and in `MoveCarSubmitActivity`, so I clean those up too. That includes a redundant `(View)` cast on `findViewById`. The comment in `MonthlyServiceDetailsActivity` that justifies the cast no longer holds, and it still needs a look. I also need to confirm the declared type of the `ptrViewHelper` field, because the cast can only go if the field is really a `PtrViewHelper`. Nothing behavioural changes, so compiling cleanly and running the existing refresh flows is enough to check it.